Tests that open activities, whether players, notice lists or screens reached from a push or widget, leave them running when the test ends. Their windows, popups and playback can leak into later tests. Every test that starts activities should close them before finishing, so tests stay independent.

Right now many tests finish while activities they started are still alive. NoticesTest opens a NoticeListActivity via startNext and stops once its assertions pass. Player tests leave a MoviePlayerActivity with its ExoPlayer running. ListSyncRulesTest calls player.finish() by hand, but that only closes the one player it holds. Anything else left behind, such as the report popup in CommentsTest, which watches the player's window for the keyboard, can still fire during a later test. Such failures are probably order-dependent and hard to trace.

Rather than repeat finish() calls per activity, I want one shared closeStarted helper in TestSupport. It finishes whatever the test started, and each test calls it as its last step. ListSyncRulesTest switches to it mid-test where the user leaves the player. The helper should tolerate an activity that is already finished. Closing everything at once should make the suites pass in any order.